The test choicenessLeftWhileItLoadsLetsItsRepliesGo installs its own uncaught-exception handler on the test thread. It removes the handler only when the test body finishes normally. If anything in the body throws, the handler stays on the thread and quietly swallows crashes in later tests. The handler should always be cleared when the test ends, however it ends.

Right now the test sets a handler on the current thread that collects throwables into `crashes`. It then hosts a BookstoreChoicenessFragment, idles the main looper so the banner request is in flight, and removes the fragment with commitNow. After that it loops twenty times, idling the looper and sleeping. Only after all of that does it set `uncaughtExceptionHandler` back to null. If `host`, the fragment transaction or the looper idling throws, that reset never runs. Later tests on the same thread would then keep a handler that records crashes into a list nobody checks.

I'll put the setup, the removal and the idle loop inside try, and clear the handler in finally. The assertEquals on `crashes` stays after the block, so it still runs with the default handler back in place. A failure inside the body still propagates as the test's failure. I won't add a separate test for the cleanup. The existing assertion that no crashes were recorded is the behaviour to keep.